The home Tmoney screen wires its "limit up" and load-type buttons to one-off activity methods that no other screen shares. These clicks should go through the same shared click handlers the other home and side-menu screens use, so navigation stays consistent.

Right now, in this fragment, the limitUp click stream subscribes to MainActivity's gotoLimitUp. The loadTypeText stream subscribes to LeftAllMenuActivity's gotoF2. Both are method references bound to getActivity() when the subscription is made. The sibling fragments are moving off their own entry points (transActivity, leftMenuClick, clicks, goUserHistory and so on) onto a small set of shared handlers. MainActivity's is OnClickActivity. LeftAllMenuActivity's is onItemClick with Top, Card, Pay, Guide and Tmoney variants. So gotoLimitUp and gotoF2 are probably going away, and this fragment has to follow.

I point limitUp at OnClickActivity and loadTypeText at the generic onItemClick. I keep the logging, the main-thread observeOn and the clickDisable disposal as they are. The casts stay the same: limitUp still needs a MainActivity host, and loadTypeText a LeftAllMenuActivity host. The shared handlers probably dispatch on the view id, so I still need to check that they recognise limitUp and loadTypeText. A test should pin down that tapping each button still opens the same screen as before.